Activities across the app each inject their dependencies through one of several separate ActivityInjector helpers, imported from different packages with inconsistent method names. We want every activity, including RateOurAppActivity, to use one standard Dagger Android injection path, so that injection behaves consistently and the scattered custom helpers can go away.

Today RateOurAppActivity's onCreate calls ActivityInjector.inject(this) from an injection package as its first statement. It does this before supportRequestWindowFeature and before any handler can read appPreferences. Other activities import similarly named helpers from injection, app.injection, app.inject and vn, and HelpActivity calls injectDependencies rather than inject. This fragmentation is the problem. I'm replacing each call with dagger.android.AndroidInjection.inject(this), the framework's standard entry point, rather than consolidating onto one of the existing custom helpers. That way no bespoke wrapper has to be maintained.

The call stays in the same place, first in onCreate, so the comments about ordering still hold. The window feature request remains before setContentView. AndroidInjection.inject throws if the application does not supply an activity injector, or if no injector factory is bound for the activity. So the application class and the Dagger activity modules probably need a binding for RateOurAppActivity and for every other converted activity; I still need to check that. A test should launch RateOurAppActivity and assert that appPreferences is populated without a crash.